Activity request codes are bare integers scattered across screens. SelfReportDetailActivity uses 1 for the camera and 4 for the document picker, and MeasureDetailActivity repeats the same numbers. LoginActivity uses 11 and RepairDetailActivity uses 2, 3, 5, 6 and 50. Nothing ties a number to its meaning, and the camera code also doubles as the permission-request code. That makes it easy to pick a colliding number or to mismatch the start call and the result handler. The codes should come from one shared, named definition, and each screen should behave exactly as it does today.

In SelfReportDetailActivity, onActivityResult switches on requestCode. Code 1 reads the "extra_picture_path_list" string list returned by the camera screen. Code 4 collects URIs from the picker's ClipData, or from getData for a single pick. Any other code adds nothing. onImageAddByFile starts the chooser with 4. onImageAddByCamera either requests the denied CAMERA and WRITE_EXTERNAL_STORAGE permissions with 1, or starts CameraActivity with 1. The numbers only line up because someone kept them consistent by hand, and the comments exist mainly to explain them.

I'll replace the literals with named constants from a REQUEST_CODE holder in StmProperties: CAMERA and FILE_IMAGE here. The other screens get the same names, plus LOGIN_PERMISSION, CAMERA_APPLY, CAMERA_TAG, FILE_IMAGE_APPLY, FILE_IMAGE_TAG, QR_SCAN and FEATURE_REPAIR. A per-class private constant would be the smaller move, but it would keep the duplication between the measure and self-report screens. It also wouldn't help anyone check for collisions across the app, so one central place is better.

The constants must be compile-time int constants, static final, or the switch statements won't compile. Their values have to match the old literals: CAMERA is 1 and FILE_IMAGE is 4, at least for now. That keeps behaviour identical, including reusing CAMERA as the permission-request code. I'm not changing that reuse here; whatever handles permission results under that code still needs a look. FEATURE_REPAIR replaces 2002 in FormCenterActivityHolder. Whoever reads that code back, probably in a result handler, must compare against the same constant, and I need to check that. The comments in the touched methods should name the constants instead of numbers.

I'll update all the listed call sites in one go. This includes RepairDetailActivity's onActivityResult branches, where camera and file codes choose between path-list and URI handling. No runtime behaviour should change. A test or review should confirm that each constant's value equals the literal it replaces. It should also check that camera and picker results still fill the list on the measure and self-report screens, that an unknown request code still adds nothing, and that the login permission check still fires.